When the device answers a write, the callback treats the reply as an alert-state change. A trailing "88" reports alert on, anything else reports alert off. Callers cannot tell whether their write succeeded. The reply should be reported as a write result, success or failure, to the listeners that handle it.

Right now, when a response arrives, the handler takes the last two hex characters of the payload. It compares them with "88" and then calls onAlertState(true) on the info listener or onAlertState(false) on the feedback listener. Both listeners are cast to JetEventCallback first. That sends a write acknowledgement down the alert path, so write status is mislabelled. The casts also suggest the listener types themselves do not offer the right callback. I want "88" to mean the write succeeded and any other suffix to mean it failed. Those outcomes should go to onWriteResult on the same listeners, called on their own types with no casts.

This probably means the info and feedback listener interfaces need an onWriteResult method. Their implementers will need it too. That still needs checking.

The null guards check getStateListener and getAlertListener, but the calls go to getInfoListener and getFeedbackListener. That mismatch needs a look.

A test should feed a payload ending in "88" and confirm the info listener gets onWriteResult(true). It should feed another suffix and confirm the feedback listener gets onWriteResult(false).